The package selection page in the diagram wizard still gets its title text through the older string-resource accessor, unlike the other wizard and preference pages. Its title should come from the project's common message lookup so all labels resolve one way and can be maintained in one place.

Right now PackageSelectionPage sets its title in the constructor with StringResources.getString(1455). Its superclass constructor receives a class list of IJavaModel, IPackageFragmentRoot, IPackageFragment and IJavaProject, so the tree holds only those elements. The wizard base page, the new class selection page and the class diagram preference pages are all moving to Messages.getMessage, with the same numeric keys they used before. If this page stayed on StringResources, the wizard would rely on two lookup paths at once. Keeping a StringResources delegate would only hide that split, so I switch the call and add the com.obvelin.uml.obf.Messages import.

Key 1455 stays the same and the class filter is untouched. Only the title source changes. Other callers of StringResources in the project still need a look before that class can go. A test should create the page and check that its title equals Messages.getMessage(1455) and is not empty. That confirms key 1455 resolves through the new lookup.